Several account endpoint tests each build their own authenticated JSON HTTP request against the test server. The header, method and body handling is copied in every test class, and each class also carries its own copy of a small helper that collects one field from every item of a JSON array. The request handling and that helper should live in one place, so the tests stay consistent and shorter.

In AccountSubResourcesTest, call builds an HttpRequest against TestServer.start() resolved to the realm's account path. It sets a Bearer Authorization header and a JSON Content-Type, uses noBody when the body is null, and hands the builder to TestServer.send. A static values(JsonNode, String) collects one text field from each array item. ResourcesServiceTest repeats both almost word for word. AccountRestServiceTest has its own get, which adds the header only when the token is non-null, and its own post.

I'll put a shared call(token, method, path, body) into TestServer. It sets Content-Type and the method, treats a null body as no body, and adds the Authorization header only when the token is non-null, so it also covers the tokenless get. A public static values moves there as well. Each test's call becomes a one-line delegation with the account path prefix. The tests statically import TestServer.values and drop the HttpRequest and ArrayList imports. AccountRestServiceTest's get now also sends Content-Type: application/json on GET, which probably does no harm. The existing assertions should keep passing unchanged, including the cases that send no token.